The scutumShield item's method parameters carry opaque placeholder names like p_77659_2_, which makes the use-action, use-duration and right-click handling hard to read and review. Rename them to descriptive names so maintainers can follow what each method does, with behavior left unchanged.

Right now scutumShield overrides three Item methods. func_77661_b returns UseAction.BLOCK, func_77626_a returns a duration of 14400 ticks, and func_77659_a fetches the held stack, starts using the item in that hand and returns it wrapped in an ActionResult. Every parameter has a name such as p_77626_1_ or p_77659_3_, so the reader has to work out from the types and the calls which argument is the world, the player or the hand. The method names themselves are unclear, but renaming those would break the overrides, so I leave them alone and rename only the parameters: stack, world, player and hand.

Parameter names are local to each method. Renaming them changes no signature and affects no caller, and nothing else in the project needs to change. func_77659_a's body has to use the new names for the player and the hand. The comments already describe the behavior, so they stay as they are. A test only needs to show the class still compiles and that the item still blocks for the same duration when right-clicked.